The delayed state changes on the drag-and-drop text sheet's select buttons are anonymous lambdas posted to the button. Nothing outside the sheet can reach them, not tests and not Java code, so the "back to normal" and "disabled for good" transitions can't be checked or reused on their own. They should become callable entry points, with the timing and resulting states left exactly as they are.

Right now setDelayedNormalState and setDelayedDisabledState each post an inline lambda that calls a private helper after DELAY_STATE_MS. That helper sets the button to NORMAL or DISABLED. Because both the lambdas and the helpers are private to DndTextBottomSheet, the only way to exercise them is to drive the whole sheet. I'll follow the pattern being applied across the other views, like PlayerView, SACAudioView and AudioRenderer. I'll move applyNormalState and applyDisabledState into a public companion, mark them @JvmStatic, and post a small named Runnable that carries the button plus an integer code: 1 for normal, 0 for disabled. DELAY_STATE_MS stays private. Only the two state setters need to be visible.

The behaviour has to stay identical. The post still fires unconditionally after the delay and overwrites whatever state was set in the meantime. DndSelectButtonRunnable probably lives in its own file, and I need to check that it maps 1 to applyNormalState and 0 to applyDisabledState, not the other way round. A Robolectric test should post each transition, advance the main looper past the delay, and assert that the button ends up NORMAL or DISABLED. It should also confirm that nothing changes before the delay elapses.